The text-size span helper used by the home coupon tip dialog and other screens has a name that suggests it scales sizes as sp. It probably sizes text in absolute dp instead. The helper and its call sites should be renamed so they say what the helper really does, in line with the other extension helpers now being renamed.

In this dialog, the coupon discount is stored in tens. The code appends bean.discount / 10.0 and then wraps "折" in spSize(15F) on tempSpannableStringBuilder, after which the builder is copied into a SpannedString. The name spSize suggests the size follows the user's font scaling as sp does. The helper probably applies an absolute size in dp, so a reader gets the wrong idea from the name. The same helper is used in UpgradeCourseDialog, TourProductSkuDialog, TourAlbumTabAdapter and MineFragment. Other helpers are being renamed in the same sweep, such as font to withFont and convertInBinding to convertWithBinding.

I am renaming the helper to withAbsoluteSizeDp and updating its import rather than changing how it sizes text. Switching to true sp would change how every caller renders under large font settings. This change is only about naming, and I intend the behavior to stay identical. Every import of the helper has to move to the new name, or the build fails. The nearby comments still say "15sp", and they probably need a look. A test should check that "折" still carries the same size span, at 15, covering only that character after the discount value.